Several names in the Tracker class say the wrong thing about what they hold. A SubscriptionConfig sits in a field called as if it were session state. The ad-id fetcher is called a lock, even though a separate real lock object exists. A helper that builds throttle and queue keys for plain event names is named after network normalisation. A few locals are also unclear or misleading. This makes the queue and throttle logic and the ad-id wait logic hard to follow. I'd like these names to match what they do, with no change in behaviour.

Tracker keeps its remote settings in a SubscriptionConfig field named sessionState. isPermitted reads the MOPUB_ILRD flag from it, hostUrl reads BASE_HOST_KEY from it, and the constructor creates it. None of that is session state. There is a real sessionId field, and it feeds buildAdRevenueKey, so the name invites confusion. I'll call the field config. The AdIdFetcher field is called connectionLock, and the check isLockAvailable asks whether it is non-null and its isFinished flag is set. The class already has syncLock as its actual monitor, and initSdkComponents calls fetch inside synchronized(syncLock). Calling the fetcher a lock suggests two locks where there is one. I'll rename the field to adIdFetcher and the check to isAdIdFetched, which says what the attribution retry loop and the connect task are really waiting on.

The key helper matters more than the fields. queueEvent, the "eventName" branch in flushPending, trackEvent, the "requestConversionUpdate" replay branch and the EventTask constructor all call AdRevenueKeys.normalizeNetwork on an event name to get the throttle and queue key. The comment in queueEvent insists these keys must match what flushPending rebuilds. A name about networks hides that contract. I'll rename it eventKey in AdRevenueKeys and update every caller together. If any one site kept a different function, queued entries and throttle entries would drift apart, and replays would be dropped by shouldThrottle. So I'll treat this as a single rename of the function, not a new wrapper beside the old one.

I could leave the names alone and add comments, or add a new accessor and keep the old one as a shim. Comments on a misleading name still leave the name misleading at every call site. A shim means two spellings of the same key function, and that invites the mismatch the queueEvent comment warns about. A plain rename keeps one path for each key.

In the same pass I'll tidy locals that hurt reading. In flushPending, qet becomes eventType. In shouldThrottle, frozenIntervalExpired becomes isConnect, since it only records whether the key is "connect" and picks connectIntervalMs over eventIntervalMs. The comparison against the limit stays as it is. In AdRevenueKeys, the parameters of buildPriceKey, buildLabelledPriceKey and buildAdRevenueKey get names that match the Tracker call sites: productId, currency, quantity, receipt, signature, network and sessionId. Their doc comments get updated to match, with the concatenation order unchanged. Elsewhere, PrefsManager's getBoolean2, getInt2 and getLong2 lose the odd suffix, so PhotoScanner and UtilsTest need updating. In PhotoScanner, sortBySize's parameter n becomes order, and an unused Activity import goes.

The risky part is reflection. TrackerTest reads "connectionLock" and "sessionState" by string, and TestSupport.awaitAppTracker reads "connectionLock". The compiler won't catch those, so I have to change those strings to "adIdFetcher" and "config" in the same pass. Otherwise the helpers would fail at runtime instead of waiting on the fetcher or setting the host. I should also search the rest of the project for other string lookups of these fields and for remaining callers of the old helper name.

Since behaviour must not change, the existing tests are the check. The tracker setup should still wait for the fetcher's isFinished through the new field name. setHost should still redirect requests through config. The queued-event tests should still show that an event queued under its key is replayed once on flush, without shouldThrottle dropping it. That confirms queueEvent, flushPending and trackEvent still agree on the key. The UtilsTest defaults for the renamed PrefsManager getters should still hold as well.